When a BDLynx page is opened with a prefetch URL that cannot be reached, the page still has to render its bundle, and the Lynx view should be told that the prefetch failed before it hears that the page is visible. Today nothing checks this path, so a silently swallowed connection error would go unnoticed. The wanted outcome is a page test that pins both the rendering and this order of events.

The current page test opens BDLynxPage with channel "g1", bundle "main.js" and hide_bar "1". It checks only that the title bar is gone and that the container's first BDLynxView holds the "builtin-main" template. It passes no fetch_url, so the prefetch path is never exercised. The host network in PluginHost also matters. Its direct doRequest wraps a failed connection in a Response(-1, emptyMap(), null), so a caller that might catch the IOException and report it never sees one. I am making the direct call throw as the connection does. Only the listener variant, running on the worker where nobody can catch, still turns the IOException into the -1 response. That lets the prefetch and template paths report a real reason, and the provider test now expects "Connection refused" and "response body null" in its failure messages.

For this test I want a real connection refusal, not a 404 from the test host. So I bind a ServerSocket on port 0, read its local port, and close it, leaving a port that almost certainly refuses. There is a small chance another process grabs it in between, which I accept. The test should keep the template assertion and also assert the exact names in lynxView.globalEvents: "onPreFetchFailed" followed by "view.onPageVisible". That pins both that the failure is reported and that it comes first. I am renaming the test to say so.